FullScreenAdLogger3 and its sibling ad callbacks extend a class named `k` and override methods `a`, `b` and `c` whose meaning is unclear. These should be written against the Google Mobile Ads full-screen content callback API with readable event names, so they are clear and stay compatible with the SDK.

Right now FullScreenAdLogger3 extends `k` from `c.c.b.b.a` and overrides `b(a_2)`, `c()` and `a()`. Each one only logs a fixed message under "TAG". From those messages, `b` is the failed-to-show event, `c` is the showed event and `a` is the dismissed event. The constructor takes an InterstitialLoadCallback and ignores it. Because the names are unclear, anyone reading the class has to work out from the log strings what each override handles.

I am moving the class to extend FullScreenContentCallback, with AdError and the callback imported from com.google.android.gms.ads. I will map `b`, `c` and `a` onto onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent and onAdDismissedFullScreenContent, matching what each log string already says. The bodies and the constructor stay exactly as they are. The other logger and callback classes need the same treatment, so no code is left referring to `k` or `a_2`. A test should check that each event writes only its own message.